The JS bridge's getAppData entry point is meant for a web page to read app data such as login state, user, device info or version. Today it will invoke any presenter method whose name the page supplies, including ones that act, such as destroying the web view. getAppData should only run the data-reading handlers and silently ignore anything else, so pages cannot trigger actions through it.

Right now getAppData parses the JSON, takes "action" and "callBackName", and looks up a presenter method of that name taking a JSONObject and a String, via presenter.getClass().getMethod. It invokes that method and passes a non-null result back to JS. Nothing restricts which method runs, so any public presenter handler with that signature is reachable, destroyWebView included. The simplest bound is a fixed list of the read-only handlers: getData, getDeviceInfo, getLogin, getUser, getVersion and hasLogin. Any other action returns early before reflection. I prefer that to, say, an annotation on presenter methods, because the set is small, it is clear in this one place, and it needs no change to presenter classes. I should still check that each listed name exists as a presenter method with that signature.

An unknown action should behave as a missing handler does now: no JS callback and no side effect. The test should call getAppData with destroyWebView and a callback name, then assert that no new JS was emitted and the activity is not finishing.